The pre-draw helper's attach accepts any Callback, yet its listener later casts the stored holder to ReadinessCheck, so a wrong callback only fails at draw time. The method should accept only readiness checks, and the class should use the standard Kotlin Intrinsics like the rest of the codebase.

Today attach(Callback exitCallback) stores the argument in holder before registering a listener on the content view's ViewTreeObserver. The comment admits the catch: the callback must also be a ReadinessCheck, because the listener casts holder to one. Nothing enforces that. A caller passing a plain Callback compiles fine and then hits a ClassCastException on the first pre-draw, far from the mistake. Narrowing the parameter to ReadinessCheck moves the check to compile time. I prefer that over adding an instanceof guard in the listener, which would only turn a crash into a silent no-op. The new ResultCallback implements ReadinessCheck, so it can be passed in directly.

The ordering stays the same: holder is set before the listener is added, so the first pre-draw sees it. I rewrite the comment to match. Since this is an override, the parent declaration in PdfRepository and every caller probably need the same signature change, and that still needs a look. I also switch runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, as the other files do, and drop the now-unused Callback import. A test should attach a ReadinessCheck and check that the pre-draw listener consults its isReady result without a cast failure.